SearchLogDB's public method for saving a search word is spelled "InsterListMap", a typo for "insert" that also breaks Java lowerCamelCase. Callers and tests have to repeat the misspelling, which makes the API harder to find and read. The method should have a correctly spelled name, and its behaviour should stay exactly as it is.

In SearchLogDB, InsterListMap first calls fetchSearchList(strSearchWord, nType) to see whether the pair is already stored. Its Javadoc says it returns the new row id, 0 when the pair already exists, or -1 if SQLiteDatabase.insert fails. The only problem is the name. I am renaming it to insertListMap and leaving the body and signature alone. I am not keeping a deprecated alias, because the method seems to be used only inside this app. ActSearch calls it when a search is submitted, and SearchLogDBTest calls it. A quick project-wide search should confirm there are no other callers before I drop the old name.

Everything that refers to the old name has to change in the same step. That means the ActSearch call, the Javadoc on the LOG_MAP_DB_CREATE field that mentions the duplicate check, and every test call, including the one in the upgrade test. The existing assertions already cover the behaviour and should pass unchanged. They check that a new word returns a positive id, that repeating a word with the same type returns 0, and that the same word with a different type is still stored.